Several Compose screens still call unclear accessors like Color.h(), Key.g() and FontWeight.d() instead of the framework's named values. This makes the list item colour, the Escape key handling and the tab title weight hard to read, review and trust. They should use the standard named colours, keys and font weights.

In this file, three places rely on accessors whose names say nothing. The shadowed list item in LazyColumnContent takes its container colour from Color.h(). KeyEventHandler.onPreviewKeyEvent compares the key against Key.g(), and on a match it calls onEscape and returns true. The TopTabsContent title text gets its weight from FontWeight.d(). The related files map the same letters the same way: h() to Color.White, d() on the font-weight type to FontWeight.Normal. The key check calls onEscape, so Key.g() is clearly meant to be Key.Escape. I am swapping each one for the named Compose constant. I am not adding a local alias layer, because the framework already exposes these names directly.

Behaviour should not change, only readability. I still need to check that this file imports Color, Key and FontWeight from the Compose packages, since the other files needed new imports. A test should check that onPreviewKeyEvent returns true and calls onEscape only for Escape. For any other key it should return false, so the focused field still receives it.